The common title dialog fetches its display settings by calling the Java-style getDialogParams() accessor about two dozen times across its setup code. It reads like Java written in Kotlin, clutters an already long init block, and doesn't match how we want the dialogs in this package to look now that their display settings are being reworked. Please switch this dialog to Kotlin property-style access to the dialog parameters, in step with the other dialogs being updated. Nothing the user sees may change: title, content, colours, button labels, visibility and backgrounds must all behave exactly as before.

Right now `NewCommonTitleDialog` builds its whole view from the dialog parameters by calling `getDialogParams()` every time. That covers the close icon and its visibility, the title and content text, the title colour, the three button labels with their localized fallbacks, and the rule that a non-empty `centerBtnText` hides the side buttons. It also covers the left, right and centre button backgrounds, `titleVisible`, and the underline and colour driven by `colorContent`. Each call goes through the Java getter on the base class.

There is no bug here. This is a readability and consistency change. Kotlin already exposes a Java `getX()` accessor as a property, so `getDialogParams().title` and `dialogParams.title` compile to the same getter call. Property syntax is simply the idiomatic form. The sibling `NewDIYContentViewDialog` is being converted the same way, and I want the two dialogs to read alike.

I considered caching the parameters in a local `val` at the top of the init method, which would avoid the repeated getter calls. I'm not doing that. It would change when the value is read, because a local snapshot could differ if something swaps the parameters mid-setup. It would also make this dialog look different from its sibling. A plain accessor-to-property rename keeps the meaning identical and is easy to review. I'm also leaving every condition alone: the `!= 0` check for `closeIcon`, `!= -1` for `titleColor` and `centerButBgRes`, `> 0` for the left and right backgrounds, and `!= 0` for `colorContent`. This pass is about syntax, not behaviour.

Some edge cases need checking. The button-label fallbacks use `?:` on `leftBtnText`, `centerBtnText` and `rightBtnText`. These come through a Java getter, so they are probably platform types, and the elvis operator behaves the same whichever way they are accessed. The `centerBtnText.isNullOrEmpty()` check likewise stays the same. Property access needs `BaseDialog2` to expose a `getDialogParams()` getter that Kotlin can map to a property. A matching single-argument setter would make it a `var`, but this dialog only reads it. I still need to confirm on `BaseDialog2` itself that the getter has that form and isn't shadowed by some other member named `dialogParams`. If it is shadowed, the property reference could resolve to something else.

Other code has to stay in step. The other Kotlin dialogs on the same base, such as `NewDIYContentViewDialog`, should get the same treatment so none is left half-converted. I should search the package for any remaining `getDialogParams()` calls in Kotlin files. Java callers are unaffected, because the getter itself doesn't change.

For testing, there is no new logic to cover, so the goal is to pin down that nothing visible shifts. A UI or instrumentation test should show the dialog with a title, content, a custom `titleColor`, a close icon with `showCloseIcon` set, and custom left and right backgrounds. It should then assert the text, colours and visibility. A second case should set only `centerBtnText` and check that the side buttons are `GONE` and the centre button is `VISIBLE`. A third should leave the labels null and check that the localized cancel and confirm strings appear. A case with `colorContent` set should check for the underline flag on `contentTv`. If such tests already exist, running them unchanged is enough.